In the new sales order screen, the code that selects every batch of a product and totals them onto the first row keeps its running totals in locals named `sum`, `sum2` and `sum3`. Readers cannot tell which holds the batch count, piece count or basket count. Rename them to say what they hold, so the totalling logic is easy to follow. Behaviour must stay exactly the same.

The block takes the first fourth-level entity from `list` and the first row of `productAdapter`. It marks each `BatchInfo` as selected and builds three totals. `sum` is a double that grows through `PreciseMath.add2` with `getBatchnumber()`, so batch numbers like 10.5 and 4.5 give 15. `sum2` and `sum3` are ints that add `getPiecenumber()` and `getBasketnumber()`. The three totals then go into `setBatchcount`, `setPiececount` and `setBasketcount`. The code works. The problem is only that `sum`, `sum2` and `sum3` say nothing about what they count, which makes the setter calls easy to mix up.

I'll rename them to `batchCount`, `pieceCount` and `basketCount`, matching the setters they feed. I'll keep the double and int types as they are, and keep `PreciseMath.add2` for the batch total, because plain addition of fractional batch numbers could change the result. These locals live only inside this block, so nothing else needs updating. A check should confirm that selecting a product still marks every batch as selected and fills the row with the same batch, piece and basket totals as before.